Java callers of LogEntry no longer compile against it. They expect bean-style accessors: isDone(), isEnabled(), isVisible(), plus msgsJson and netDataJson properties. Callers holding read-only lists also cannot pass tags to createLog. LogEntry should expose the expected accessors and accept any list of tags.

Today Kotlin generates getDone(), getEnabled() and getVisible() for the boolean properties, because their names don't start with "is". Java code written against isDone()/isEnabled()/isVisible() therefore fails to resolve. Renaming the properties would ripple through Kotlin callers and probably the persistence mapping, so I'll keep the names and pin the Java getter names with @get:JvmName. The factory createLog takes MutableList<String>? even though it only reads the tags. That rejects Kotlin List values, so I'll widen it to List<String>?. Java callers are unaffected, since both map to java.util.List.

The other missing accessors are msgsJson and netDataJson. I'll add msgsJson as a computed property over msgs, with a setter that maps null to an empty string so msgs stays non-null. netDataJson is read-only. Which field it should mirror still needs a look against its callers, because protocol and netData both sit next to it. Being computed with no backing field, neither should add a stored column, though that is worth confirming in the storage layer. Tests should check that the JVM-visible isX names resolve, that setting msgsJson to null leaves msgs empty, and that createLog accepts an immutable list.